Download-related code calls Realm through short, unclear method names such as J0, Q0, d, g and c instead of the library's documented API. That makes lookups like the lesson download query hard to read and review. They should read with Realm's standard method names and behave exactly as before.

Today queryDownload opens a Realm via J0 on the shared RealmManager configuration. Q0 starts a query on VideoDownloadBean, d filters on "lessonId", g runs it, and c(null) hands back the first match or null. Nothing in those names tells a reader any of this. I want it spelled as getInstance, where, equalTo, findAll and first(null). Other files use findFirst for the same kind of lookup, and it would also return null on no match. I keep the findAll().first(null) shape here so the result stays identical: the first matching bean, or null when no download record exists.

The same renaming runs through the sibling download and lesson code. D0 becomes executeTransaction, x0 becomes copyToRealmOrUpdate, and e/d with h become equalTo with findFirst. The GenseeVod download bridge also moves onto the renamed observer callbacks, so all of it has to change together for the project to build. A test should pin down two cases: queryDownload returns the saved bean for a known lessonId, and it returns null for an unknown one.